Several screens and an adapter use "Date" where they mean "Data" in method names, such as the guide screen's data setup and the voucher adapter's clear method. The misspelling misleads readers. It should read "Data" everywhere, in callers and comments too, with behaviour unchanged.

In GuideActivity, onCreate calls initView and then initDate. initDate builds the indicator points for each entry in imgIds, so it sets up data and has nothing to do with dates. The same misspelling turns up elsewhere. VoucherActivity builds its tabs through an initDate that takes three totals. AddressNewActivity reads the intent flag in an initDate, and comments refer to it by that name. VoucherAdapter has clearDate, which VoucherFragment calls on refresh. I am renaming all of these to "Data" and updating every call site and comment in the same pass, so nothing is left pointing at the old names.

While I am in initView, I am also removing the redundant casts on the findViewById results. With the generic return type of findViewById, these compile without the casts. The methods are protected, so I still need to check for any subclass that overrides initDate, because a stale override would silently stop being called. No test is needed beyond a successful build and the guide screen still showing its points.